In NewsActivity, the FrameLayout bound to R.id.fl_video is called mLayout. The name says nothing about its job, which is to hold the fullscreen web video view. Rename the field so its purpose is clear where it is used. The binding class must keep filling and clearing it, and behaviour must not change.

The activity declares the field as mLayout with @BindView(R.id.fl_video). Its WebChromeClient callbacks use it to add the custom video view, make it visible and bring it to front. On hide they remove the view and set it to GONE. The generated binding class writes the field directly: it assigns it in the constructor with findRequiredViewAsType and nulls it in unbind. Because the binding refers to the field by name, renaming it in the activity alone would break the build. The binding has to be updated as well.

I'm renaming it to videoLayout in three places: the field, its uses in the show and hide callbacks, and the two target assignments in NewsActivity_ViewBinding. I'll leave the description string as "field 'mLayout'" for now. It only feeds the exception message when the view is missing or is not a FrameLayout, so behaviour is unaffected, although it would ideally match the new name on a later regeneration. Nothing else should reference mLayout, but a project-wide search is still worth doing. A quick check that fullscreen video still opens and closes is enough.